The image loader no longer fits the request type it works with. It reads a request's URL and source through accessor names that the request type does not have; the request type exposes the resource name and the path (the slot) instead. It also lacks the entry points the controls call to load, show, hide, release and cancel images. Until both are fixed the loader cannot serve the controls. Controls expect to call loadImage, requestImage, showItem, setImageState, releaseImage, hideItem and removeImage, and these should behave exactly like the loader's existing load, state and cancel operations.

Today the loader keeps one LoadRequest per source in tasks. When a new request comes for a source whose current request has a different URL, the old one is moved to pendingTasks. In the update path, if no task is tracked or the update belongs to the current task's URL, any pending request for that source is cancelled through removeAndDispatch. Those comparisons call getRequestUrl(), getUrl() and getSource(). LoadRequest only offers getResourceName() for the URL and getPath() for the source slot its constructor receives, so these calls do not resolve. I am switching them to those accessors and keeping the logic exactly as it is: the same equality checks, the same direction and the same dispatch arguments.

I also need the names the controls use. I am adding them as thin final forwarders, not as separate code paths, so there is still only one implementation of loading. loadImage with a context, requestImage and showItem forward to load. setImageState, releaseImage and hideItem forward to the three-argument loadImage that already takes the url, source and action. removeImage forwards to cancel. Duplicating the bodies would let the variants drift apart. I still need to check which callers use which name, and whether anything else refers to the old accessor names.

One caveat stays as it was: getResourceName().equals(url) throws if a request was built with a null resource name. Tests should check three things. A second load with a different URL on the same source puts the first request into pendingTasks, and one with the same URL does not. An update for the current URL cancels and dispatches the pending request using its resource name and path. Each alias passes its arguments through unchanged.